The "我的熟客卡" membership card list still sends its analytics events through the tracker's old `trackEvent` call. The rest of the app is moving to the tracker's no-parameter event call, `sendEventNoParams`, and this screen needs to follow. The point is to keep one consistent way of reporting events and to keep the screen building against the tracker as it now stands. Nothing the user sees should change. Every menu and dialog action must still report exactly the same category and action labels, so existing analytics reports carry on without a break.

Right now the fragment calls `AnalyticsTracker.trackEvent("我的熟客卡", …)` from the menu item handlers and from the remove-confirmation dialog. The labels are "點擊移除" for starting edit mode, "切換地圖模式" for the map item, "點擊更多(熟客卡)" for more, "點擊排序" for starting sort and "完成切換排序" when finishing. The dialog reports "取消" and "確認移除". The sort-finished event fires only when `dragCallback` is non-null, `dragCallback.isOrderChanged()` is true and `cardAdapter` is non-null, and only after `presenter.saveSortOrder` runs.

The need comes from a wider move across the app to the tracker's newer entry points. Event calls go to `sendEventNoParams` and screen views go to `sendAppView`. Other fragments are switching the same way, and `StringUtils` callers move to `isNullOrEmpty` and `getErrorMessage` along with it. I could keep `trackEvent` as a thin alias inside the tracker so this file needn't change. That would leave two names for one action, and the rest of the codebase is clearly being moved onto the new name. So I'll change the call sites here to match the others. Every call in this file passes only a category and an action, which is what the no-parameter variant takes, so I add no extra arguments.

The main risk is drift in the labels. The Chinese strings have to stay character-for-character the same, including the ASCII parentheses in "點擊更多(熟客卡)". If they drift, the dashboards split one event into two. The order of each handler stays as it is. In the delete flow, `finishItem.setVisible(true)` and `presenter.startEdit()` run before the event, and the sort flow works the same way. Each menu handler still returns true. These calls aren't wrapped in try/catch the way some other fragments' calls are, and I'm leaving that alone.

Other callers of the old tracker and string helpers also need updating. I should search the project for any remaining `trackEvent` or `trackScreen` uses before the old names are dropped. A test should check that each menu click and each dialog button sends the expected category and action pair once. It should also check that the sort-finished event is sent only when the order actually changed and never when sort mode ends without a reorder.